The contour image view can only draw bitmap drawables. Its drawing code casts whatever drawable it was given straight to a BitmapDrawable. If a vector drawable, a shape, a color drawable or a similar non-bitmap image is set, the view crashes with a ClassCastException when it draws. It should draw any drawable the same way it draws bitmaps today, so callers are not limited to bitmap resources.

Right now `setImageDrawable` keeps the drawable in the `imageDrawable` field and does not pass it on to ImageView, so `onDraw` draws the image itself. It does that by casting `imageDrawable` to BitmapDrawable and calling `getBitmap()`, then uses the result with `canvas.drawBitmap` into a computed `dstRect`. Any other drawable type therefore throws in `onDraw`. The rest of the drawing logic only needs a Bitmap, so I'll add a small static helper that converts a Drawable into one. A BitmapDrawable still returns its own bitmap, so current behaviour stays the same. Any other drawable gets rendered into a new ARGB_8888 bitmap through a Canvas, after calling `setBounds` on it. I'd rather keep the existing bitmap path than rewrite `onDraw` to draw the drawable directly into `dstRect`, because the later math probably relies on the bitmap's real dimensions.

Edge cases: shape and color drawables often report an intrinsic size of -1. In that case I fall back to the view's `getWidth()`/`getHeight()`. If those are still zero, for example before layout, I return null, and `onDraw` already returns early when `srcBitmap` is null. Creating a bitmap on every draw costs some memory. Caching could come later. The redundant `= null` initializer on the field can also go. A test should cover three cases: a VectorDrawable or ColorDrawable draws without throwing, a BitmapDrawable is still drawn from its own bitmap, and a drawable with no intrinsic size on an unlaid-out view draws nothing.